The shared stock-list base fragments now expose a Kotlin-style API: properties instead of setters, a typed data parameter on the base list fragment, and nullable stage-judgment lists. The master stock pool fragment still uses the old calls, so it no longer compiles against them. It needs to be brought in line so the module builds again, with no change to what users see. Switching dates should still clear and reload both lists. Expanding or collapsing the total list should still refresh it. Picking a stage should still filter the pool list, and the floating header title should keep tracking scroll.

Today this fragment drives its child lists through setter calls. On a date change it calls `setItemCount(0)` on the total list, waits, then requests again. Both request paths call `setSwitchingDate(true)`. The stock list gets `setTypeId(-2)` so its callbacks can be told apart from the total list's. The expand toggle calls `setExpand` and `setSwitchingDate`. The height calculation reads `getItemCount()`. The header-title hookup passes `this as AbsBasicListStockQuoteFragment` as its first argument. Now that the base list fragment takes a type parameter (the master lists use `MasterQuotationBean`), that raw cast no longer fits. The same goes for the setter-based access.

The fix is mostly mechanical. Each setter becomes a property assignment (`itemCount`, `isSwitchingDate`, `typeId`, `isExpand`), and `getItemCount()` becomes a read of `itemCount`. I keep `getItemHeight()` and `getTitleHeight()` as calls, because they are still functions. For the header listener, the call already sits inside `stockListFragment?.run`, so the fragment is the receiver. I drop the explicit fragment argument and rely on the receiver, rather than writing a generic cast such as `as AbsBasicListStockQuoteFragment<*>`. I should confirm that `setCommonChangeHeaderTitleListener` now takes only the layout and the two offsets.

One trap is in the expand block. Inside `run`, a local `val isExpand` shadows the fragment property of the same name. A bare `isExpand = isExpand` would resolve to the read-only local, not the property. So I write `this.isExpand = isExpand` to target the fragment. `isSwitchingDate` has no such clash, so a bare assignment is fine. The other nullability change is on the stage side. `onSelectStageJudgment` has to match the listener interface, which now passes `List<ViewStageJudgmentBean>?`. I pass that nullable list through `requestMasterStock` unchanged, without defaulting it to empty. An empty list and "no filter" may mean different things to the request, so I don't want to alter that meaning. I still need to check that `stockListFragment.request(date, stockList)` accepts a nullable list.

Since nothing should change for users, tests should pin down the existing behaviour. A date switch while the fragment is shown sets the total list's item count to 0 before both requests. Both request paths set switching-date before calling `request`, and only when `hasPermission` holds. The expand toggle sets the child's expand flag to the new selected state and reloads. The stock list's type id is -2. The computed height uses the child's current item count. A null stage selection should reach the request as null without crashing.